Several UI test classes each carry their own copy of the logic that makes the user VIP for part of a test and then reverts it, or inline that logic in try/finally blocks. The copies have already drifted apart. The aim is one shared way to run code as a VIP user, used across the test suite, so every test sets up and tears down VIP state the same way.

In CreateTest there is a private generic asVip that calls AppViewModel.getInstance().setVipInfo(VipInfo(true)) and waits with idleUntil until AppViewModel.isVip(). It then runs the block and, in finally, sets VipInfo(false) and waits until VIP is gone. ResultTest has an identical copy. StartTest and SettingsTest inline a try/finally that switches VIP on but never waits for isVip() before moving on, unlike the helper. I'll move asVip into the shared test utilities file next to idleUntil, as a top-level function, and delete the private copies here and in ResultTest. StartTest and SettingsTest switch to asVip { … }, and each file drops its AppViewModel import.

A JUnit rule is the other option, but VIP only applies to a middle slice of a test, so a scoped block fits better. The finally is what matters most. It must reset VIP and wait for it to clear even when an assertion fails, because AppViewModel is a singleton and the state would otherwise leak into later tests. Existing assertions in CreateTest should behave the same with the shared helper.